In the mix screen, picking a replacement for a track that is already loaded goes wrong. The card's name and end-time label update, but the track's trim range and total length stay those of the old file. Re-picking a shorter or longer file for the second slot therefore mixes the wrong span of audio. When a track is re-picked, the mix should use the whole new file, and the output should be as long as the new file.

In HunhActivity, the picker result handler fills slot 1 or 2. For slot 1 it sets media1, tv_end_time and tv_name. For slot 2 it sets media2, tv_end_time2 and tv_name2. It never touches end_time/sum_time or end_time2/sum_time2. Those views probably carry the trim end and total duration that the mix job reads. On the first pick they likely get set somewhere else, or are still empty. On a re-pick they keep the old file's values. So re-picking a 2-second file into a slot that held a 1-second file could still cut the audio at 1 second. My fix is to write media.duration into end_time and sum_time as well whenever a slot is filled. That keeps the job's trim range matching the file the user just chose. I'm not changing how the job reads the trim values, because the stale-label bug sits where the new file arrives. Whether the mix uses the longest track or only these fields needs a look. A slot that was already trimmed and then re-picked should go back to the full length.

For the test, EditJobsTest's fromHome helper already answers the document picker inline, then launches the next activity. I'm moving the picker-answering part into its own pick(host, files) helper that returns the ShadowActivity. fromHome can then use it, and a test can also answer a second picker opened from the edit screen itself.

The new test starts a mix with a 3-second a.wav and a 1-second b.wav. It taps iv_bg_2 and then iv_edit_2 and picks a 2-second c.wav. It checks that tv_name2 reads "c.wav", saves, and expects the works list to open. It then asserts a 2-second .wav output. I probably also need to check that the output length is set by the re-picked track rather than by a.wav's 3 seconds.